Several test classes each repeat the same incantation to bring SplashActivity up through the full launcher lifecycle (created, started, resumed, visible). LaunchFlowTest keeps a private helper for it, but DeviceIdsTest, StoredSettingsTest and SplashAdTest spell it out inline. I want one shared way for every test to launch the splash screen, so it stays consistent and is easy to change later.

Right now DeviceIdsTest builds the splash screen with Robolectric.buildActivity(SplashActivity.class).setup().get() in both the Huawei third-ID test and the single-ID 1200ms test. LaunchFlowTest wraps the same call in a private static launch(), and StoredSettingsTest and SplashAdTest inline it too. All of these extend AppTestBase, so the natural home is a protected static launch() there, next to advance() and nextStarted(). I can then delete LaunchFlowTest's private copy instead of widening it, because a copy shadowing the base would defeat the purpose. A per-class helper in each file would keep the duplication, and a JUnit rule is heavier than a one-line lifecycle call needs.

In this file that means replacing both inline calls with launch() and dropping the org.robolectric.Robolectric import, which becomes unused. The base class picks that import up instead. Behaviour must not change: setup() still drives the activity through the full launcher lifecycle, so the dialog, background and timing assertions should keep passing unchanged. No new test is needed. The existing suites passing after the switch is what matters.